Error codes handed to listeners are written as bare numbers across the model and service classes. In this class, the empty-image and empty-nickname checks and the failed photo upload report 3004, and a reply without a business object reports 3005. Nothing ties these numbers to their meaning, so a mistyped code goes unnoticed and cannot be found by searching. I want every such code to refer to the shared named code in AppApi, and every code that reaches callers to stay exactly the same number as today.

AssistantInfo calls listener.onError with literal codes in four places. Three use 3004: no images to upload, an empty nickname, and onUploadComplete with checkUpload false. The fourth uses 3005, when assistantInfoBean is null in the response handler, and it returns before UserInfo is touched. Other classes repeat the same pattern, such as VersionModel, WithDrawal, CommentInfoLogic, RewardInfo, AccountInfoModel, ShopEditModel and AppService. AppService also uses 3003, 3007 and 3008, and it switches on 200 and 401.

I will point each literal at a named code on AppApi: ERROR_CODE_VALIDE for 3004 and ERROR_CODE_NODATA for 3005. I will not invent a per-class enum or local constants, because the codes travel through a single ApiRequestListener.onError signature shared by all these classes, so they belong in one place. This is a rename only. I have to confirm that ERROR_CODE_VALIDE is 3004 and ERROR_CODE_NODATA is 3005, or else define them with those values. I also need to check whether any caller compares against the raw numbers, since those comparisons must keep working. I will keep the current classification even where it looks uneven: here an upload failure is 3004, while ShopEditModel reports its upload failure as 3005. Regrouping them would change behaviour. The comments that mention 3004 and 3005 stay accurate.

A test should drive each of the four paths and assert the exact code and message passed to onError. It should also check that onError carries the same action as before, and that on the null-bean path UserInfo is left unchanged.